On the main screen, a guest who taps the Orders tab or the account entry from the home page should sign in first and then land on their orders or account. Today nothing lets the home page route a guest through sign-in and carry on to the screen they asked for. That means guests hit a dead end, and the tests now expect the full sign-in-then-continue path.

Right now NewMenuHomePageFragment only handles its menu, cart and slider. The home page has no way to open the account or the orders based on whether a customer exists. MainActivity is going to route a guest's Orders tab to the home page and call into the fragment, so the fragment needs one entry point that takes a key, either "account" or "history". If PreferencesStore reports a customer, it navigates straight to R.id.action_home_to_account or action_home_to_orders. Otherwise it registers a fragment result listener on "auth_result" and navigates to the auth screen with "sign_in" and the key set as arguments. Once sign-in returns, that listener (AccountNavigationListener or HistoryOrdersNavigationListener) moves on to the right screen.

I'm using the fragment-result API rather than an activity result. It keeps the follow-up navigation with the home page's own NavController. I still need to confirm that those listener classes exist, that they are typed as (String, Bundle) -> Unit, and that the auth screen actually sets "auth_result". The Orders test should cover the whole path: a guest taps the tab, signs in, and sees their placed order listed.